Several places that handle the "change this event only vs. this and future events" dialog for repeating events each compare the chosen index against a bare 0. That meaning is unnamed and duplicated. If the dialog's choice order ever changes, some callers could silently go out of sync. The "this event only" choice should be identified the same way everywhere.

In EventEditViewModel, handleRepeatInfoChangedDialogChoice passes changeThisEventOnly = selectedChoiceIndex == 0. A comment has to explain that index 0 means "only this event." DayCalendarDayPresenter and EventPresenter make the same comparison against a literal 0, in both the save path and the analytics event. Nothing ties these zeros to the dialog's actual option order, so a reorder would need every site to be found by hand.

The fix is to use a named index for the "this event only" choice instead of comparing against 0 at each site. The presenters take it from view.util. This view model imports the core-level RepeatedEventChangeThisEventChoiceIndex. That import probably needs to be checked against the view-layer constant so both carry the same value. Behavior should not change: index 0 still means change this event only, and any other index still means the change is not limited to this event. A test should check that the named index yields changeThisEventOnly true and that another index yields false.